Every Robolectric test class that talks to the in-process stub backend repeats the same setup. Each one starts the `Backend`, points `NetworkApi.BASE_URL_PROPERTY` at it, clears it afterwards, and has its own copy of the main-looper polling wait. These copies have already drifted apart in token handling, timeout parameters and failure style. I want one shared way to run the backend, sign a user in and wait for answers, so the tests behave the same way and stay short.

Right now `NetworkTest` holds its own `Backend`. Its `setUp` starts the backend on port 0 and sets the base-URL property, and its `tearDown` stops it and clears the property. `awaitError` polls `state.value` for up to 10 seconds, idling the main looper via `shadowOf(Looper.getMainLooper())` and sleeping 20 ms between polls. `LoginTest` has nearly the same `await`. `AiTestSupport` and `RecordTestSupport` each have a `waitUntil`, and those fail differently: one calls `fail`, the other asserts on the condition. Both also build the "Bearer " token by hand. `ActiveJobsTest` probably repeats the same pattern.

I'll put all of this in one open base class that the tests and the support classes extend. It gets `start`/`stop`, `signIn` by `User` or phone (token via `Store.TOKEN_HEAD`), a generic `await` that returns the value or throws `AssertionError`, and `waitUntil` built on top of it. I prefer a base class to a JUnit rule here because the support classes already expose `waitUntil` and `RecordTestSupport` already exposes `start`/`stop`. Inheritance keeps those call sites as they are, and it lets `RecordTestSupport` override `start` to sign in.

Having `stop` always clear the token is fine: tests that never signed in lose nothing. The per-call `timeoutMs` on the AI helper goes away, so any caller that passed it needs a look. `NetworkTest`'s `awaitError` becomes a single `await`. The existing tests are the check that starting, signing in and waiting still work across every screen.